The cameras screen shows live stills, but there is no way to keep one. A user who sees something worth keeping has to take a screen capture by hand. The screen should offer a Save Snapshots menu action that writes a still of every online camera into the device's pictures folder, in a Syledex subfolder, so the images appear in the gallery.

Today CameraFragment's onOptionsItemSelected handles its existing menu items, and anything else falls through to super. The grid is filled by CameraListTask. I want a new menu item, action_cameras_snapshot, that walks the adapter's cameras and starts a CameraTask in a snapshot mode for each one whose status is 1, which means online. Offline cameras are skipped because they would only give a placeholder or fail. If the adapter is still null because the list has not loaded, the action does nothing. The local-versus-remote choice comes from the saved "isLocalAuthenticated" value, so the fetch uses the same path the tiles do. Reusing CameraTask avoids writing a second fetch path. The menu entry and the task's snapshot mode that writes the file still need checking.

In CameraJobsTest I extend the existing grid test, which has one camera with a real still and one with the placeholder icon. The test selects the item through a RoboMenuItem, then waits until the Syledex folder under Environment's public pictures directory holds exactly one file. That one file shows that the offline camera was skipped and the online camera was saved.